The Robolectric start harness can launch the app, accept the first-install agreement, leave the guide and open one route, but nothing past that. It cannot sign in, tap a button or fill in a field. Links with a scheme (anything containing "://") do not open the way the app's own links do. When a screen closes, the harness does not fall back to the screen beneath it. When the app hands an intent to another app, such as a picker or a browser, that intent is silently lost.

I want to drive real flows from the command line:
- sign in by SMS with `start.phone=<phone>`;
- run a `start.taps` sequence of tapping text, typing into a view by id name, or opening routes and links;
- see, after each step, any toast and any intent handed out.

This lets screens behind login be checked without a device.

Today `open` always goes through `AppRouter.INSTANCE.openPath4Java`, and its comment claims that covers wszs:// deep links too. I want any link with a scheme to go through `AppRouter.open4Java(from, route, null)`, which is probably the path the app's own link handling uses. Plain `/path` routes stay on `openPath4Java`. Testing for "://" is crude, but it matches how the start runner will tell a link from a route, so both sides agree.

The settle loop already starts an intent that names a next activity. Any other intent falls through and is forgotten. I keep the last non-null one in a field and let a `handedOut()` accessor return it once, then clear it. That way each printed step reports only what happened since the previous report.

The same loop leaves `current` pointing at an activity that is finishing. After a login screen finishes, every lookup would then hit a dead window. I walk `controllers` from the top down while `current` is finishing, and take the first activity that is not. This is simpler than tracking a back stack separately, because the controllers list already holds every activity started, in order. If every activity is finishing, `current` simply stays as it was.

For sign-in I follow the real SMS flow rather than writing user prefs directly, so the login screen's own code runs:
- open `/login`;
- type the phone into `acet_phone_input`;
- tick `checkbox`;
- click `actv_obtain_btn`;
- wait for `checkCodeView` to appear;
- type the code from `BackendServer.store().pendingCode(phone)`;
- wait until `UserPrefs` reports that decrypted phone.

Both waits share one 10000 ms deadline. A missing code view would then surface as a failure when typing into a null view, not as a hang. That failure is not a clear message, though, and probably deserves a look.

Tapping finds a shown `TextView` whose trimmed text equals the step. It searches the dialog's decor view if a dialog is up, otherwise the activity's window, and falls back to treating the step as an id name. Labels are often plain text inside a clickable row, so I climb to the nearest clickable ancestor before `performClick`. If nothing is clickable, the climb ends at the root.

Typing sets text on the view found by id name, preferring the dialog. I resolve ids through `getIdentifier` against the app package, so steps can use names as they appear in the layouts.

On the runner side, `StartApp` reads `start.phone` and signs in before any route. It then splits `start.taps` on ";":
- a step starting with "/" or containing "://" opens;
- a step with "=" past the first character and no space types;
- anything else taps.

The space check keeps visible text such as "a = b" a tap. After each step it prints the latest toast and the handed-out intent's action and extras. The toast comes from `ShadowToast`'s latest toast, so it may repeat across steps.

A test should pin down:
- a wszs:// link reaches the screen the app routes it to;
- signing in returns to the screen that opened `/login` with the phone stored;
- tapping a label inside a clickable row triggers the row;
- an intent to another app is reported exactly once.